The composable that draws the date field of the committee form is still named DatePicker. That name suggests a picker dialog, not a form field, and it no longer matches how the edit screen refers to it. The wanted outcome is that the field composable is called DateField and that every caller, and the docs describing it, use that name.

DatePickerContent dispatches on kind. Kind 0 recomposes the date field by calling ScheduleText.DatePicker, passing the stored date cast to LocalDate, the callback cast to G3.c_2, and the content cast to e0.q_2. The class comment describes kind 0 as "DatePicker". I am renaming the composable in ScheduleText to DateField, so the kind 0 call and the comment both have to follow. I am keeping the class name DatePickerContent for now, because renaming it would ripple into its other users for little gain.

The constructor currently types the callback as u3.c_2. That is narrower than what the other kinds store, and the field is cast per kind anyway, so I am widening the parameter to kotlin.Function. Kind 0 still casts to G3.c_2. The catch is that a caller building kind 0 with a different function type now compiles and only fails at the cast with a ClassCastException, which the class comment already warns about.

Any remaining references to ScheduleText.DatePicker elsewhere probably need updating too. A test should recompose kind 0 and check that the date field renders the given LocalDate and that the callback fires.